The session-timeout behaviour has no test coverage. After 28 idle minutes on the landing screen a logout warning dialog should appear. At 30 minutes the user should be logged out. Choosing log off in that dialog should end the session on the server. Tests for both flows are wanted, so a regression in the idle timeout or the dialog action is caught. Each test should start as a fresh process.

The session timeout and alarm section of this test class has a header and no tests under it. I want two tests. The first opens the landing screen, idles 28 minutes, and checks that the DialogFragment tagged "logout_dialog" on the landing activity is showing. It then idles 2 more minutes and asserts the token is logged out. The second idles to the warning and clicks the negative button of the latest AlertDialog, then asserts logout on the server. Both use the existing landing(), token(), idle() and assertLoggedOut helpers.

The risk is state that leaks between tests. The setup already resets TeenApplication's started flag because Robolectric keeps statics. The timeout logic probably depends on ProcessLifecycleOwner to know whether the app is in the foreground. That singleton also survives between tests. Its started and resumed counters and its pause and stop flags keep whatever the previous test left behind, so the foreground and background events would come out wrong.

On a device, the manifest's InitializationProvider attaches ProcessLifecycleOwner to a new process. There is no public reset, so in start() I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, using reflection on ProcessLifecycleOwner.get(). Then I call ProcessLifecycleInitializer().create(app) to attach it the way a fresh process would. This depends on private field names in the lifecycle library and may break when that library is upgraded. I accept that cost to get a faithful process start.